When the live wallpaper resumes, changes made in its settings screen do not show up. Resuming only clears pending touches, so the pond keeps its old configuration until something else forces a rebuild. Users expect the pond to reflect their current preferences as soon as they return to the home screen.

Right now `d()`, the resume callback, only calls `pondRenderer.resetTouches()`. Nothing on that path rereads the preferences, which is probably why edited settings are ignored after returning from the settings screen. Elsewhere, the resize branch, the initialized teardown, and `rebuildPond()` call `pondRenderer.updateComponents()`; the last two do so just before disposing `textures`, while the resize branch keeps the existing assets. Judging by where it is called, that method tears down the renderer's drawing components, so its name is misleading. I'm adding a `reloadSettings()` on the renderer and calling it from resume. It probably should still clear stale touches, as `resetTouches()` did, so nothing gets lost. I'm also renaming `updateComponents()` to `resetRenderers()` so the three teardown call sites say what they do. The renderer class and any other callers need to change to match.

I'd rather apply settings in place on resume than call `rebuildPond()`. A full rebuild disposes and recreates textures and assets, which is far heavier than resuming needs. A test should check that a changed preference takes effect on the next resume without a rebuild. It should also check that a size change still leaves a fresh renderer built on the existing assets.